Grid lists draw a bottom divider under their last row whenever the item count fills the columns exactly, for example 9 items in 3 columns. The last row should never get one. The decoration's constructor also leaves its styled-attributes array unrecycled, which Android expects callers to do.

For a GridLayoutManager, isLastRow computes childCount minus childCount % spanCount and treats any position at or past that value as the last row. With 10 items and 3 columns this gives 9, which is right. With 9 items the remainder is 0, so the threshold stays at 9. No position reaches it, and the full last row gets bottom dividers. What I actually want to subtract is the size of the last row, which runs from 1 to spanCount and is never 0. I get it as ((childCount - 1) % spanCount) + 1. That keeps 10 giving 9 and makes 9 give 6. With an empty list, Java's remainder of -1 by spanCount is -1, so the threshold is 0 and nothing breaks. I'll update the comment to cite both examples.

Separately, the constructor reads the divider drawable from obtainStyledAttributes and never releases the TypedArray. I'll call recycle() right after getDrawable.

Tests should cover exact multiples, partial last rows, a single row, and spanCount of 1.